The post list crashes while binding a row when a post arrives with no visibility flag or no hashtag list. Both fields can be null in the data, and one such post takes down the whole list. The wanted behaviour: a post with a missing visibility flag shows its main content normally, and a post with a missing hashtag list shows no labels.

In PostListAdapter2's row binding, two spots assume non-null data. The first calls post.getPost_is_show().equals("0") to decide whether to hide the main content block and put the content in the delete text, so a null flag throws. The second takes post.getHashtag() and reads hashtag.size() for the label loop, so a null list throws as well. The nearby comments even state these values must be non-null, but nothing guarantees that. Probably some server responses just leave the fields out.

For the flag I'll call equals on the "0" literal so that null simply falls into the visible branch, which matches treating any non-"0" value as shown. For the hashtags, a null list gives a childCount of 0. The labelFlowLayout is still cleared first, so a recycled row won't keep the previous post's labels. Both comments need rewording to match. A test should bind posts with a null flag and a null hashtag list and check there is no crash, the main content is visible, and there are no label children.